The retry event key in the network manager interface is called a "suffix". It is not a suffix: it is matched exactly and is never appended to anything. The misleading name invites misuse alongside the real per-request prefix. Rename it so the name says what the key is, with no change in behaviour.

The interface defines two string constants. EVENT_PREFIX really is a prefix for per-request response keys. EVENT_SUFFIX holds "NetworkManager.RetryResponse-", but the helper class only ever uses it as a whole key. isRetryKey compares with equals, and its doc comment says it is true only for the exact retry key. getRetryKey returns the constant unchanged. Calling it a suffix is simply wrong, and a reader could easily concatenate it or do an endsWith check by mistake. I rename it to RETRY_EVENT_KEY. The string value stays exactly the same, so any stored or broadcast event names still match.

This is a public constant on an interface, so other classes in the project may refer to EVENT_SUFFIX directly. I still need to search for those and update them, or the build breaks. I could keep a deprecated alias instead, but since any such uses will be updated anyway, a clean rename is better. A test should check that getRetryKey returns the same string as before, that isRetryKey accepts it, and that isRetryKey rejects a per-request key built from EVENT_PREFIX.